Every call to `judgeLocaleAvailable` stores its temporary TextToSpeech engine in a static field, `ttsForStatic`, that is only ever written and never read. That field keeps a reference to the latest probe engine, and the Context it holds, alive for the life of the class. The unused field should be removed so nothing is retained needlessly.

Today `judgeLocaleAvailable` creates a TextToSpeech and assigns it both to the local `engine` array and to the static `ttsForStatic`. Within this class the static is only ever written in that one assignment. It is never read, shut down or cleared, so it pins the most recent probe engine and the Context it was built with. The `engine` array already gives the `OnInitListener` callback access to the instance it needs. That makes the static field dead weight.

I'll drop `ttsForStatic` from the field declaration and keep the assignment to `engine[0]`. `tts` stays, because `speak()` and `cancelIfStarted()` rely on it. Nothing else should refer to `ttsForStatic`, since it is private, and the compiler will confirm that. I still need to check that the callback shuts down `engine[0]` once the judgement is made. Behaviour should not change: `JudgeListener` must still be called with the same result for both available and unavailable locales.